This Kotlin helper file, with functions such as renderOrderDetails, rememberActivityLauncher, rememberScreenConfig and applyLayoutDirection, does not build. It uses short names for Compose, coroutine, activity-result and project types, and for generic callback and state types, that are neither imported nor declared. A few member accesses point at properties that do not exist on their types. The image preview is also built with what is probably the wrong content kind. The file should compile, expose its top-level functions under a fixed JVM class name for Java callers, and behave correctly.

Today the file refers to names like UiComposer, UiModifier, ScrollPosition, LayoutDir, ClipShape, CardContent and ImagePreviewContent, and to Callback0, ReadableState and TaskContinuation. Nothing in the file binds any of them. Some are plain renames of project types in the unnamed package. Others stand for library types that take type arguments, such as MutableState, State, Function0 to Function3 and Continuation. The fix that matches how the code already reads is to keep those names and bind them. I will use import aliases for the project and library classes: Composer as UiComposer, ScrollState as ScrollPosition, and kotlinx CoroutineScope as TaskScope. For the generic types I will use private typealiases fixed to Any?, such as Callback0 = Function0<Any?> and MutableStateHolder = MutableState<Any?>. Renaming every use site to the real type would touch far more code and drop names the comments depend on.

Two aliases point at the same class: PageContentLambda is imported as both CardContent and ImagePreviewContent. Kotlin allows this, and it keeps both call sites readable. The typealiases stay private because the sibling helper file declares its own Callback1 and Callback2 in the same package. Public ones would clash.

Java code in the package, such as ComposeScreenContent and LocationPickerContent, is moving to real types like Function3, Composer and Modifier. It probably calls top-level helpers from this file. I will add @file:JvmName("AppUiHelpers") so the facade class has a fixed name. It must come before the package line, after the header comment, and must not clash with the sibling file's facade name, OrderUiUtils. Any Java call site that used the default facade name still needs a look.

Several member accesses are wrong as written. In rememberActivityLauncher, the owner is cast to HostActivity to read resultRegistry. Any other ActivityResultRegistryOwner, such as a different activity or a test owner, would fail at runtime with a ClassCastException. Since RegistryOwner is the androidx ActivityResultRegistryOwner interface, I can read owner.activityResultRegistry directly. That needs no cast and also works inside the null check. In rememberScreenConfig, the saver is reached as ScrollPosition.saver. On this ScrollState class the companion member appears to be SERIALIZER, so I will use that. In applyLayoutDirection, the interaction source is read from scrollState.interactionSource, but it should come from scrollState.queue. The InteractionSourceRef alias to ActionFlow suggests that is the actual field, but the ScrollState declaration still needs a check.

In renderOrderDetails, the preview lambda is built as ImagePreviewContent(previewUrl, previewImageState, 4.toByte()). The last argument picks which body the shared lambda runs. Kind 4 probably belongs to a different screen's content, and its casts would not fit a URL and an image state. I will pass 0, on the assumption that 0 is the preview branch. I need to confirm that against PageContentLambda's branches before relying on it. The comments about remembering without keys and about modifier order describe behaviour I am not changing.

Tests should check that rememberActivityLauncher works with a plain ActivityResultRegistryOwner that is not HostActivity. They should check that rememberScreenConfig round-trips scroll position through save and restore. They should check that the order-details preview renders the image body for the dismiss-preview path. Beyond that, the module compiling, and Java callers resolving AppUiHelpers, is the main signal.